The app's own launch helpers sit in a class named c_2, with methods k and l, inside the androidx.navigation.fragment package. That makes them look like library code and hides what they do. Callers should reach them through a clearly named helper in the app's own login package.

Today the splash click handler builds an empty Intent and passes it to c_2.l, which sets LoginRegistrationActivity as the target class. The handler then starts a copy of that intent. The sibling method c_2.k points an intent at IntlDashBoardActivity and adds NEW_TASK and CLEAR_TASK unless keepTask is set. Neither name says any of this, and the package claims the code belongs to androidx navigation when it is the app's own code. I'm moving the object into com.alsabex.selfcare.v2.login as LaunchIntents, with the methods renamed to pointAtLogin and pointAtHome. The bodies stay the same, and @JvmStatic stays so Java callers keep calling them statically. Adding wrappers under the old names is the other option, but that would keep the misleading package around.

In this file I swap the import and change the one call. Every other caller has to move in step: the other ClickHandler, SplashAnimationActivity, BranchLinkCallback and PickLoginFragment. PickLoginFragment sits in the same package and needs no import, so that is probably the place to check a build carefully. Tests should pin down that pointAtLogin sets the login activity class with no flags, and that pointAtHome adds both task flags only when keepTask is false.